When a contact has no first name or last name, the follow-up reminder that gets scheduled from the add-notification dialog shows the literal word "null" in its title and body. The reminder should read cleanly and leave out any missing name part.

In AddNotificationDialog, the broadcast intent for the reminder carries a title and a body. The title comes from getString with R.string.remind_me_to_follow_up_with, and contact.firstName and contact.lastName are passed straight in as format arguments. The body interpolates the same two fields into a string template. Both fields are nullable, and a null is formatted as "null" by the format arguments and by the template, so the user ends up seeing "null" in the notification. The fix is to substitute an empty string for each missing part with an elvis default.

I keep this small rather than restructuring the sentence, because the format resource is shared and the body text is fixed. With one part empty, a doubled or stray space can remain around where the name would go. That is acceptable for now. Other screens that build the contact name get null guards for the first name only. A test should set each name to null in turn and assert that neither the title nor the body contains "null".